The category-tile test in HearEvaluationActivityTest does two jobs. Besides checking that the evaluation tile opens the quiz list titled "心理小测试", it also runs the whole first quiz: the empty-submit toast, picking an answer, and the result text and cover. The test should check only the navigation, so a failure points to one cause and the quiz checks are not duplicated.

Right now categoryTileOpensQuizAndSubmitShowsTheChosenResult starts from the MainActivity tile with R.id.category_img_evaluation and checks that HearEvaluationActivity shows "心理小测试". It then clicks hear_evaluation_img_01 to reach Test01Activity. Submitting with nothing chosen must show "至少选择一道" and start nothing. Picking test01_ll_02 and submitting must open ResultActivity with the matching text and icon_test01 as the cover. That is one tile navigation mixed with a detailed per-quiz flow, and the name says so. The class's drawable tables, running up to ic_test22, suggest the quizzes are probably covered one by one further down. If so, this flow is a copy and belongs there.

I'll cut the test back to the tile-to-list step and rename it categoryTileOpensTheQuizList. Before I delete anything, I need to confirm two things are still asserted somewhere for quiz 01: the empty-submit toast with no started activity, and the result text for the second option. If either is missing, I'll move it into the per-quiz tests rather than drop it. Afterwards I should check whether ShadowToast, assertNull, Activity or ResultActivity become unused imports.